In FavoriteAddRunnable, the current gallery image is held in a local variable called img_aux. The same unclear name appears in the vote, report and image-update code. It hides what the variable holds and makes these runnables harder to read. It should get a plain, descriptive name, with no change in behaviour.

In FavoriteAddRunnable.run, the code fetches GalleryManager.getInstance().getCurrentImage() into img_aux. If holder.galleryUI.imageUnavailable is set, it shows the unavailable toast. Otherwise, when the image is non-null, it calls addFavorite only for an image that is not yet favorited, and a false result shows the "already favorited" toast. None of that logic is wrong. The only problem is the name img_aux, which says nothing about its role. I am renaming it to image and keeping every condition, the short-circuit order and every toast as they are. The rename is purely local, so no callers are affected.

The same pattern of fetching the current image into img_aux appears in VoteButtonFadeRunnable, ReportThread and ImageUpdateRunnable. I am renaming it there too, so all of them read the same way. While I am in those files, I am also renaming act to password in ReportThread and back_same to moveButtons in ImageUpdateRunnable. No new test is needed beyond confirming that the code still compiles and that the existing behaviour is unchanged.